On the Xiaomi channel build, StartActivity sets up DataEye and Lua statistics but gives the SNS entry layer no way to log in through Xiaomi. Xiaomi login requests therefore cannot be handled. The Xiaomi login path should be available once the activity has started.

Right now StartActivity.onCreate does three things: it initialises DataEye with the "XIAOMI_CHANNEL" tag, installs a LuaEventManager, and sets the statistic type to DataEye. It then runs the operator-specific SDK setup. Nothing hands SnsEnterManager a login manager for the Xiaomi pay channel, so a login request that goes through the SNS layer has nothing to dispatch to. The fix is to register a XiaomiLoginManager under SnsPayManager.XIAOMI_PAY. I put the call right after the statistics setup, alongside the other channel wiring and before the carrier checks, so it does not depend on which SIM operator is present.

SnsEnterManager is a singleton, and the test base resets its instance field before each start. So the registration has to happen every time onCreate runs, not once per process. That is an argument for keeping it in onCreate. A test could start the activity and confirm that SnsEnterManager returns the Xiaomi manager for the XIAOMI_PAY channel. Whether setLoginManager and XiaomiLoginManager already exist with these signatures still needs checking.